The game and alphabet screens each repeat the same four lines that colour the status bar, the navigation bar and the page background. These are blue bars over a light blue page, all dark grey in dark mode. Because the same code is duplicated in every screen, the screens can easily drift apart. There should be one shared place that owns this colour scheme, so every screen looks the same.

In onCreate, VCWriteQuiz picks grey_75 or blue_x depending on darkMode. It applies that colour to both window bars through getWindow(), then paints rLayout grey_75 or light_blue_300. VCSpeedQuiz, VCWordGuess, VCTargetGame, VCWordPuzzle, VCSkyWords, the bat-words screens and the two alphabet menus carry the same block. The alphabet menus use a slightly different form, resolving the colour once as bar. AppUtils already groups other colour schemes, such as the grey grammar screens. So the natural fix is a sibling static helper there that takes the activity, the layout and darkMode. I prefer that over a shared base Activity, because these classes extend Activity directly and implement different listeners.

The helper must run after setContentView so that rLayout exists. Its colours must match the current ones exactly. VCWriteQuiz and VCBatWordsX need a new import of app.quiz.ui.AppUtils. A check should confirm that the bar and background colours stay the same in both modes.